The view binding class for the custom editing screen keeps eleven views so that unbind() can later detach their click listeners. Their field names are opaque hex-like strings that say nothing about which view each one holds. When reading the constructor or unbind(), I cannot tell which field matches et_content, tv_save or ll_root without cross-referencing every assignment. That makes review and future edits error-prone. The fields should be named after the views they hold, matching the other screens' binding classes, and runtime behaviour must stay exactly the same.

Right now CustomActivity_ViewBinding looks up each clickable view in its constructor through Utils.findRequiredView. Four of them, et_content, tv_keyboard, tv_color and tv_content, are also cast and assigned to fields on the activity. The constructor stores every one of the eleven in a private View field and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() then calls setOnClickListener(null) on each stored view and nulls the field. The code's own comments say these fields exist only for that cleanup step. For iv_content_clear, iv_content_confirm, the two tabs, tv_reset, tv_save and ll_root, the field is the only reference the binding keeps, because the activity has no field for those views.

The problem is purely readability. Names like view7f09010d and view7f0903a3 give no hint of the view behind them. In unbind() that means a run of twenty-two lines where nobody can check by eye that every bound view is detached, or that one is not detached twice. A mistake there would show up only as a leaked activity or a click landing after unbind, which is hard to trace back.

I will name each field after its view id in camel case, with a View suffix: etContentView, tvKeyboardView, tvColorView, tvContentView, ivContentClearView, ivContentConfirmView, tvTabEditView, tvTabColorView, tvResetView, tvSaveView and llRootView. The suffix keeps them clearly apart from the activity's own fields such as mEtContent and mTvContent, and it matches how the other binding classes are being renamed, for example tvSearchView and ivBackView. I considered dropping the fields and finding the views again inside unbind(), but the binding does not keep the source view. A second lookup would also add work and a new way to fail at teardown. Storing the views in an array or list would shorten unbind(), but it would hide which view sits at which index, and that is the clarity I am after. A plain rename keeps the structure the comments describe and changes nothing a caller can see.

Since these are private fields, nothing outside the class can refer to them, so the rename cannot break other code. I still need to keep every write in the constructor paired with its matching clear in unbind(), and keep the detach order as it is so the teardown sequence does not change. The listener bodies, the lookup error strings and the activity fields stay untouched. The sibling binding classes get the same treatment. Where a callback parameter is named p0, I rename it to v so they match the ones already named v. Any remaining binding classes should probably be checked for the same opaque names.

There are few edge cases because no logic changes. The one real risk is a copy slip: one view stored under another's name, leaving one listener attached after unbind and the other cleared twice. Clearing twice is harmless, but the leftover listener is the bug the fields exist to prevent. I will check that each new name appears exactly four times: in the declaration, in the constructor assignment and twice in the unbind() clear.

A test should bind the screen, click each of the eleven views and confirm that target.onClick receives that view. It should then call unbind() and confirm that none of the eleven views still has a click listener, for example through hasOnClickListeners(). It should also confirm that the four activity fields are null. That pins down the pairing that the rename could otherwise quietly break.